The visitor pass card dialog shown after a guard issues a pass is taller than a small phone screen. Its lower buttons, for printing, sharing or closing, get cut off and cannot be reached. The card should scroll so every button stays usable on any screen size.

Right now showVisitorPassCardDialog inflates DialogVisitorPassCardBinding and passes card.root straight to AlertDialog.Builder.setView. The card holds the school name, pass number, QR code and the action buttons, so it is tall. On a short screen the dialog clips it, and nothing lets the guard reach the buttons at the bottom, including btnCardDone. The smallest fix is to wrap the inflated root in a ScrollView at the call site and hand that to setView. I would rather not edit the layout file, which other code may depend on. Wrapping in code keeps the card layout as it is. The bindings keep working because they still reference views inside card.root.

A ScrollView accepts only one direct child. card.root is a single view, so that rule is met. Tests that find views through the dialog, such as the one clicking R.id.btnCardDone, should still pass, because lookups go through the view tree and do not depend on the card being the top view.